In the GPS edit panel, coordinate text that is not a valid number, such as "12,5", is quietly turned into 0 and passed on as if the user had typed zero. This can save wrong positions without any warning. Malformed input should instead be rejected with a message asking for correct coordinates, and the panel should stay open for correction.

Right now `getDoubleValue` catches the parse exception, prints the stack trace and returns its initial 0. The confirm path hands those values straight to `gpsPanelListen.onGPSValueChange`, so a typo becomes a real 0.0 coordinate. I can't tell a failed parse from a genuine zero at that point. I'll have the failed parse return NaN. That sentinel fits the existing return type, and no real coordinate can be NaN. Then I parse x, y and h into locals before calling the listener. If any is NaN, I call `showError` with "请填写正确的坐标。" and return early, so nothing is forwarded and the panel is not dismissed. I'll update the method's doc comment to match.

Empty height is still defaulted to "0" before parsing, so a blank height remains valid. The earlier empty checks on X and Y are not touched. I should check whether other callers of `getDoubleValue` exist that expect 0 on failure. A test should cover three cases: "12,5" in any field shows the error and never reaches the listener, valid input still reaches it, and a blank height still goes through as 0.